The decoration-node screen chooses its row and header layouts by raw numeric resource IDs rather than by layout name. Those numbers only mean something for one particular build of the resources. Once resources are regenerated, the guide, blank, contributor, elevator, picture and header rows can inflate the wrong layout, or one that lacks the views their holders expect. The screen then shows broken rows or crashes. Each row type should always inflate its intended decoration-node layout, so the screen keeps rendering correctly however the resources are numbered.

`onCreateViewHolder` in `DecorationNodeAdapter` branches on `viewType` and passes integer literals to `inflater.inflate`. Type 2 builds a `ListViewHolder`. Types 55/56 and type 1 both build a `BlankViewHolder` from the same literal, each with its own click listener. Type 50 builds `ContributorViewHolder`, type 51 builds `TagViewHolder`, and type 0 builds `PicViewHolder`. `onCreateHeaderViewHolder` inflates one more literal for `HeadViewHolder`. Nothing ties these numbers to current resources, so any change in resource numbering quietly changes which layout each branch gets.

I'll replace each literal with its named layout: `item_decoration_node_guide`, `_blank` (kept shared by both blank branches), `_contributor`, `_elevator`, `_pic` and `_head`. Referencing `R.layout` lets the compiler resolve the IDs and fail the build if a layout goes missing. Renumbering the literals would only move the problem to the next build. The branch structure, the listeners passed to each holder, and the `source`/`analysisInfo` arguments stay as they are. The 1001 branch also inflates by a literal and still needs a look.

The holders must agree with these layouts. The binders for `ListViewHolder` and `HeadViewHolder` look up views with `findRequiredView`, so each named layout has to contain the IDs they ask for: `flTitle`, `tvHead`, `tvMore`, `llCardList`, `tvDescribe`. Otherwise binding throws. `PicViewHolder` tags its item view with `R.id.target_item`, so that ID must exist too. A test should open the decoration-node screen with data covering every handled `viewType` plus the header. It should check that each row inflates and binds without a missing-view failure, and that the header's describe and more texts appear.